The image-loading callbacks in the applicant licence image fragment name their URI parameter `s`. The name says nothing about what the argument is. Other classes in the project use similarly meaningless local names such as `str` and `str1`. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The fragment loads the licence image through an anonymous `ImageLoadingListener`. Each of its four callbacks, `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`, takes the image URI as a `String` named `s`. None of them reads that parameter. They only toggle `binding.pbApplicantLicenseImage` visibility. I'm renaming it to `imageUri` in all four. A rename of an unused parameter can't alter behaviour, and Java doesn't tie override parameter names to the interface. The same cleanup is going into other classes at the same time, for example `OrderWebFragment`, where `str` and `str1` become names like `userAgent` and `chosenApplicant`.

I'm keeping the change to the rename only. I notice that `onLoadingStarted` and `onLoadingFailed` touch `binding` without the null check that `onLoadingCancelled` and `onLoadingComplete` have, so a load that fails after `onDestroyView` could probably still hit a null binding. That deserves its own change rather than being mixed into a naming pass. No new test is needed. The build compiling and the progress bar behaving as before is enough.